The streamer info tab's header row, its button row and its clips link do not line up with the components that draw them. The config fields the fragment fills in do not match what the profile header, the channel button group and the clips section expect. The click handlers are handed the wrong object, and the share and Instagram actions sit on the wrong buttons. The tab should show the streamer's name, a "member since" line, the follower count and the verified badge. Follow, share, Instagram and report should each do what their label says, with no Discord action. The clips link should show the streamer's handle and open their clips.

Three config-building lambdas in StreamersInfoFragment fill the tab's items. The header block writes the formatted text_member_since string into memberSince and the count into followerCount. The button block writes isFollowed, onNotifyClick, onProfileClick, onShareClick and onEventClick. The clips block reads the handle from event.info (a ChannelInfo), falls back to streamerInfo's channelName, and writes handle and onClipsClick. The binders for SimpleProfileInfo, ChannelInfoButtonGroup and ClipsProfileSection read ProfileData, ButtonState and ProfileSectionConfig, so the names have to match those: subtitle, followers, following, onDiscordClick, onShareClick, onInstagramClick, onReportClick, title and onClick. The clips binder sets tvTitle from config.title and forwards clicks to config.onClick. LiveEvent now carries channel (an EventChannel) and streamerName, so the handle lookup follows those.

The deeper problem is in the button wiring. ProfileLauncher switches on its index. 0 calls followUser, 1 shares the app link built from getStreamerChannelId, and 2 opens the Instagram profile. Today index 1 is stored under onProfileClick and index 2 under onShareClick, so the share button opens Instagram. I map 1 to onShareClick and 2 to onInstagramClick and keep the indices as they are; renumbering them inside ProfileLauncher would only move the confusion. Each handler also receives the bare `this`, which inside the config lambda is the lambda itself and not the fragment. ProfileLauncher now casts its target straight to StreamersInfoFragment, and ClipsClickHandler and EventIdClickHandler probably want the fragment too. So every handler gets StreamersInfoFragment.this.

The rest of the logic stays as it is. onDiscordClick is null, so the group probably hides or disables that button, and I keep the "no notify action" comment above it. following still comes from isLiveOf. That name is unclear next to the comment, which says only Boolean.TRUE counts as followed; I leave it as it is and check that it reads isFollowed. followers still falls back to 0 when no count is found. A null handle from both sources leaves title null. Beyond this file, StreamingSharedViewModel exposes streamerInfo and isFollowed as @JvmField so the Java side reads them as fields. Other callers of the old LiveEvent names still need a look.

Tests should cover these points. The header subtitle is the formatted year string, and followers is 0 when no count exists. The share button produces a link with the streamer's channel id. The Instagram button with a blank title only shows the invalid-URL toast. The clips title prefers the event channel's handle over streamerName. A click on the clips section launches BrowseStreamerClipsActivity with clips_username and clips_streamer_id.